Several spots in the code look up framework views by bare numbers such as 16908290 instead of the named Android resource ids. Readers cannot tell which view is meant without a lookup table. The lookups should use the named ids so their intent is clear, with no change in behaviour.

In SideFingerController, both resetFocusView and the setup path that creates the SideFingerprintGuideView on tablets fetch the activity's content ViewGroup through the decor view with findViewById(16908290). That integer is the value of android.R.id.content. So both methods work, but the meaning is hidden. Other files carry the same kind of raw ids for title, icon, checkbox and text1. Some even carry a comment to explain the number, which shows how opaque the literals are.

I will replace each literal with its android.R.id constant. These constants resolve to the same values, so the lookup and the resulting view stay the same. I considered adding a local named constant in each class, but that would copy what the framework already provides. I am leaving other unexplained literals alone for now, such as setImportantForAccessibility(2). No test should show any change. Tapping the content view should still cancel, and the focus reset should still clear the click listener.